On the payment calculator, two everyday slips break the trip's close. If the driver pays with a cash-and-card pay type and clears one of the two amount fields before confirming, the payment should still go through, with the emptied field counted as zero. It should not fail or send garbage. If the external printer is switched on in settings but none has been picked from its list yet, choosing Print should do nothing. It should not try to reach some device or close the form. Both cases need regression tests beside the existing calculator trip tests.

The calculator form turns what the driver typed into the "pay" value it hands back. It writes one "id:amount" pair per pay part, so a split of 900 and 300 comes back as "1:900.0;2:300.0". The amounts are read from the Pay_ID1 and Pay_ID2 edit texts. If a field is cleared, the form probably parses an empty string as a number, and that either throws or leaves the result broken before the answer reaches the caller. The wanted outcome is plain: an empty field means zero. With the sum typed as 1200, card set to 300 and cash cleared, confirming should give back "1:0.0;2:300.0". That zero must be formatted the same way as the other amounts. The fix belongs where each field's text is read. I'll treat blank text as 0 there and leave the slider alone, because the slider only rebalances the fields and is not the place where the value is read.

The second case is the print item in the toolbar menu, identifier 4. When the external printer preference "UseExtPrinter" is "1" but no device has been saved, the form probably looks up a device from an empty or missing address anyway. It then either gets something bogus or fails in a way that ends the activity. The form should check for a chosen printer before it looks anything up. When none is chosen it should leave printerDevice null and stay open. The existing print test, with a printer chosen, writes the receipt bytes to a socket. That path must not change, so the guard has to sit before the connection and must not alter what an actual print writes.

For the tests, the split pay-type setup is already built inline in the slider test. Card TypePay_ID 5 is a "Cash+Card" type with Pay_ID1 1 and Pay_ID2 2. I'll move that setup into a small helper that returns the calculator. Then both the slider test and the new empty-field test can use it without copying the payType arguments. The new test types the sum with the existing tap helper from the other calculator test class. It sets the card field, empties the cash field, presses ButtonMenu2 and checks the "pay" extra that comes back.

The printer test turns the Bluetooth adapter on through the shadow, so the "no adapter" branch is not what gets tested. It sets UseExtPrinter in the default shared preferences before the form is built, then fires menu item 4 on my_toolbar. It asserts that printerDevice is null and that the form is not finishing. This requires printerDevice to be readable from the test. I still need to check whether the field is reachable at package level or has to be widened.

The edge cases I'm leaving alone for now are both fields emptied at once and a field holding only a separator. Blank-as-zero should cover the first. The second still needs a look at how the parser treats a comma. Other test classes are changing at the same time for unrelated form behaviour, and these changes shouldn't depend on them.